The delete-device confirmation dialog calls host-fragment methods through short, unclear names such as w(), F(), q0(), u2() and s1(). These are not the standard DialogFragment API, so the dialog no longer lines up with the androidx base class that the sibling dialogs are moving to. It also answers the Bluetooth view callback under a name that probably no longer matches the interface. The dialog should build against the standard DialogFragment API and keep its current behaviour: read the device address, lock the screen to portrait, show its texts, delete or cancel, and notify on close.

DeleteDeviceFragment already extends DialogFragment, but its body calls methods with unclear names. It creates its ConnectBluetoothPresenterImpl with w(), reads "car_name" from F(), locks orientation on w(), fills its title and subtitle through q0(), and closes itself with u2(). It also overrides s1(), which calls super and then connectionManager.onDismissed(). Nothing about this tells a reader which lifecycle hook or accessor is meant. The sibling dialogs, DialogRemoveCar, HornSettingFragment and BeepSettingFragment, are being moved onto androidx.fragment.app.DialogFragment with getActivity(), getArguments(), getString(), dismiss() and onStop(). This dialog has to follow them, or it stops compiling against the real base class.

The mapping follows the pattern in those files. w() is the host activity, so it becomes getActivity(). F() is the arguments bundle and becomes getArguments(). q0() is string lookup and becomes getString(). u2() becomes dismiss(). The s1() override becomes onStop(), just as DialogRemoveCar's f() becomes onStop(). I could add private helpers with the old short names that forward to the real API. That would keep the call sites unchanged, but it would keep the unclear names and differ from the siblings, so I call the framework methods directly. The empty onStatusUpdate(String) callback becomes showError(String). That is probably the method name ConnectBluetoothView declares, and HornSettingFragment and BeepSettingFragment implement the same interface. I still need to check that interface to be sure.

Behaviour must not move. getArguments() can still return null if the dialog is shown without arguments, and the "car_name" lookup yields null when the key is missing. The existing comment says this, and I am not changing it. getActivity() is dereferenced for the orientation lock, the toasts, the Intent to ActivityConnection and SettingsStore.getInstance. It can be null if the fragment is detached, which is the same exposure as now. onStop() still dereferences connectionManager, so a caller that never sets it still hits a NullPointerException. The comment above the override already documents this. Moving that call from an unclear hook to onStop() means it now runs whenever the dialog stops, and I need to confirm that this is the intended timing.

I also need to check this file's imports. The superclass should resolve to androidx's DialogFragment, as the siblings do. I need to check any other implementers or callers of the renamed Bluetooth callback. The string resources popup_common_delete_car, popup_delete_car_subtitle, global_car_deleted and global_car_delete_success, and the view ids cancel_button and connect_button, stay as they are.

A test should pin down five things. onCreateView reads the address from the "car_name" argument and shows both strings. The cancel button dismisses the dialog. With no devices left, the confirm path starts ActivityConnection. Otherwise it saves the first remaining device and dismisses. Stopping the dialog should call connectionManager.onDismissed() exactly once. A compile check that the class overrides real DialogFragment and ConnectBluetoothView methods catches any leftover unclear name.